The deposit payment screen builds its order from a class named `OrderInfo2`. The name gives no hint of what the class is for. The payment order class should carry a name that says it describes an order to pay, and its callers should use that name. This keeps the payment code readable as more pay flows are added.

`PayDepositActivity` keeps a `depositOrder` field typed as `OrderInfo2`. It creates that object only in the deposit flow and fills it with `payContent` as subject and body. The comment there says Alipay depends on the order while WeChat pay uses `payContent` alone. The problem is only the name: `OrderInfo2` suggests a second copy of some other order type, not a payment order. The fix is a straight rename to `PayOrderInfo`, with no change to fields or behaviour. That is better than adding a wrapper or keeping both classes, which would leave two names for one thing.

In this activity the rename touches the import, the field type and the constructor call. The class file itself in `com.altavik.main.order` has to be renamed. Every other user, most likely `AlipayManager` and perhaps other activities, needs the same update, and I still need to search the project for them. Nothing should change at runtime, so the check is that the project compiles and a deposit payment through Alipay still sends the same subject and body.